The click listener on the happy record screen still dispatches its save work through BackgroundRunner.runOnSubThread. The project is consolidating background dispatch and context access onto new shared helpers, so this listener should use the shared helper too. Saving new and existing records must keep working.

Right now HappyRecordClickListener handles clicks in two ways. When act.record already exists, it hands a RecordSaveTask to BackgroundRunner.runOnSubThread. Otherwise it builds a RecordDescirbeBean from the title and describe fields plus the current time, wraps it in a Ref.ObjectRef, and hands a RecordSaveRunnable to the same runner. Everything else in the listener stays as it is: the early return, both branches, and SensorsDataAutoTrackHelper.trackViewOnClick. The only change is which helper starts the work. I'm moving both calls to ThreadHelper.runOnBackground, matching the wider migration that also replaces ContextHolder with AppContextProvider2 elsewhere.

I'm changing both call sites together rather than adding a local wrapper, because the listener shouldn't mix two helpers. I still need to confirm that runOnBackground takes a Runnable, that it really runs off the main thread, and whether any other callers of BackgroundRunner remain. A test should check that both the edit path and the new-record path still save off the UI thread and still record the click.